Nothing checks what happens when the token refresh fails because the backend no longer knows the user, for example after a backend restart. That case should report error 4001002, clear the stored token and leave the app logged out, not in a half-valid session.

The existing WaAccountManager tests cover tourist login and the VIP flag, but not the refresh path when the server rejects the refresh token. A backend that restarts loses its users, so refresh answers with 4001002. That answer has to go down the error branch, drop the saved token and stop isLoggedIn from reporting true. Otherwise the app would keep sending a dead token. I want a test that pins this down.

I can simulate the restart by stopping StubServer and starting a fresh one, then pointing the bluesky.api property at the new address. The test logs in as a tourist first. After updateToken it asserts that the result is not a success, that the error's errCode is 4001002, that UserPrefs.token is empty, and that the user is logged out. This probably needs the stub server to return 4001002 for a refresh token it does not know, which still needs a look. If updateToken currently treats that code as success or keeps the tokens, the manager has to change as well.